Today `replacePages` wipes the whole page stack before it pushes the new page. That includes the menu page, which every flow returns to. After a page is replaced, going back has nowhere to land. Replacing a page should keep the menu page underneath and close only the pages above it. When no menu page exists, it should still clear everything.

At present `replacePages` calls `clear()` and then `push(page)`, so the only page left is the new one. Callers use it to swap the current flow for a new page. Because `MenuPage` is the root under every other page, clearing it too throws away the app's home. Going back, or refreshing the menu afterwards, then has nothing to act on. I want to keep `MenuPage` and drop only what sits on top of it.

The navigator already has `findPage` and `popTo`, so I check `findPage(MenuPage.class)`. If it is found, I call `popTo(MenuPage.class)`; if not, I fall back to `clear()`. That keeps the old behaviour when there is no menu, for example early in startup. I should check whether `popTo` leaves `MenuPage` itself in place, as the new behaviour assumes. I should also check what it does if `MenuPage` is already on top. I need to update the method's comment.

Tests should cover three cases. With `MenuPage` under other pages, the stack afterwards is `MenuPage` with the new page on top. Without `MenuPage`, the stack is just the new page. With `MenuPage` on top, the new page is pushed directly above it.